A long-press drag in the grid can leave cells invisible or trigger a drag that was never meant to happen. If the touch is cancelled, for example by a parent taking over the gesture, the drag is never cleaned up. If the grid scrolls during a drag, the wrong cell may be shown again at the end. Every cell should be visible after any drag ends, and no stray long-press should fire.

In `dispatchTouchEvent`, the pending `longPressRunnable` is cleared only on ACTION_UP. On the branch where `dragPosition` is INVALID_POSITION, the code falls through to `super.dispatchTouchEvent` and leaves whatever runnable is scheduled in the handler, so it can probably still fire later. On ACTION_CANCEL nothing clears either `longPressRunnable` or `autoScrollRunnable`, so a cancelled gesture can still start a drag or keep auto-scrolling. I'll cancel the long press on the invalid-position branch and treat CANCEL like UP in both switch statements.

The drag-end handler makes the single view at `dragPosition - getFirstVisiblePosition()` visible again. That assumes the hidden cell is still at that index. Auto-scroll recycles views, so the hidden view can end up at another index, or the index can fall outside the current children and `getChildAt` returns null. Adding more bookkeeping seems fragile. Simply making every current child visible is cheap and always correct. The `dragImage` removal then runs for CANCEL too. Tests should cover three cases. First, after auto-scroll and release, no child is invisible. Second, an ACTION_CANCEL mid-drag removes the floating image. Third, a press outside any item never starts a drag.